The notification-permission toggle in the preferences screen decides whether to show a rationale screen by calling a helper whose name is unclear and which is tied to the job list activity. Nobody reading the settings code can tell what the check does. The rationale behaviour should stay the same, but the check should use a clearly named helper shared across screens.

In `PrefsFragment`, when push notifications are switched on and `Build.VERSION.SDK_INT` is 23 or higher, the code calls `JobListActivity$$ExternalSyntheticApiModelOutline0.m(this, "android.permission.POST_NOTIFICATIONS")`. When that returns true, it starts `NotificationRequestActivity`. The name says nothing about the check. The single-letter `m` hides that this is the "should show permission rationale" question, and it couples settings code to an unrelated activity. I want a small shared class, `ApiModelHelper`, with a descriptive `shouldShowRationale(fragment, permission)` method. The fragment can then import it instead of the `JobListActivity` helper.

This has to be a pure rename of intent. The new method must return exactly what the old `m` returned for the same fragment and permission. The branch order stays the same: prefs-off, then SDK below 23, then rationale. Other callers of the old helper, probably in `JobListActivity`, still need a look and should move to the new class so the odd-named one can go away. A test should pin that, with rationale required on SDK 23 or higher, turning the toggle on starts `NotificationRequestActivity`. Without a rationale, the remaining branch should still run.